The screen-info holder does not work. Display metrics, the connectivity manager, the status bar height and screen width are never filled in from the running app, so the getters throw as soon as anything asks for them. The class also depends on helper classes whose purpose is unclear and that use no standard Kotlin runtime API. The rest of the app needs these values set once at startup. It also needs a few more device facts: the screen's aspect-ratio bucket, the 12- or 24-hour clock setting, the maker's lock-screen style and the app name. Screen size must be readable without a holder instance.

Right now ScreenInfo declares displayMetrics, connectivityManager, screenWidth and a delegated statusBarSize, but nothing in the class ever assigns them. getDisplayMetrics, getScreenHeight and getScreenWidth all throw an uninitialized-property exception when displayMetrics is null, and that is the state the class always starts in. The delegate, the property reference array and the tall-screen lazy are built through helpers with unclear names (m, u_2, a, and a Y1 call). I can't rely on what those helpers do, so I want the standard Kotlin runtime equivalents. Those are Reflection.mutableProperty1 over a MutablePropertyReference1Impl, Delegates.INSTANCE.notNull() and LazyKt.lazy. The comment on properties still holds: entry zero must be statusBarSize, because that is what I pass to the delegate.

The missing piece is a single entry point that takes a Context and fills everything in. I'll add a static init(Context) rather than lazily pulling a context from somewhere inside each getter. Lazy pulling would tie this class to the application singleton and hide ordering problems. With one explicit call, the startup path controls when the values exist. Inside init I read the display metrics, copy widthPixels into screenWidth, fetch the connectivity service, and look up the platform "status_bar_height" dimen by identifier. When the identifier comes back as 0 I store 0 instead of calling getDimensionPixelSize with a bad id. The value goes through statusBarSizeDelegate.setValue with properties[0], so reading statusBarSize before init still throws, as a notNull delegate should.

The new facts each have an edge to handle. The aspect ratio divides the longer side by the shorter one, so orientation doesn't matter, and the divisor is Math.max(1, …) to avoid dividing by zero if metrics are degenerate. The ratio maps to an index into aspectSuffixes. At 2.2 or more it is 4, at 2.16 or more it is 3, at 2.1 or more it is 2, at 1.99 or more it is 1, and anything else is 0. These are inclusive lower bounds, so a ratio of exactly 2.1 lands on index 2. For the maker, Build.MANUFACTURER can be null, so I treat null as an empty string and lowercase it with an English locale so no locale-specific case rules apply. It then maps vivo, samsung, oppo and realme to 1–4 and everything else to 5, leaving 0 to mean "not set". hourFormat takes the system 24-hour setting, defaulting to "HH:mm" before init. appName comes from R.string.app_name, so that resource has to exist in the app module.

I'm making getDisplayMetrics, getScreenHeight and getScreenWidth static because the values are static anyway, and callers should not need the instance just to read the screen size. getConnectivityManager stays an instance method. I'm also adding INSTANCE as an alias of instance, so Kotlin-style and Java-style access both resolve. aspectIndex is an instance field written through instance. That is a small inconsistency, but it keeps it next to the other per-screen state.

Beyond this class, the app's startup code has to call init once before anything reads these values. Call sites that went through an instance for the now-static getters probably need a look; Java still allows calling a static method through an instance, though with a warning. Note that getScreenWidth reads displayMetrics, not the screenWidth field, so the two only agree after init.

A test should pin down the aspect buckets at their boundaries, such as 1.78, 1.99, 2.1, 2.16 and 2.2, in both orientations. It should check that a missing status-bar dimen gives 0, that a null or unknown maker maps to 5, that hourFormat follows the 24-hour setting, and that the static getters throw before init and return the metrics after it.